Ordering experiments by modules can split a module's experiments across the order even when they could sit together. Each block is split by a fixed rule: even-positioned blocks put the matched part last, odd-positioned blocks put it first. Two matched parts only meet when a block and its neighbour happen to have the right parity. The split should place a block's matched part next to the matched part of its neighbours, so modules stay contiguous. This applies to both refinement passes.

Today combineExps, and its twin that works over getFilter1(), walk the blocks and take one → same (the entries in curr) and diff (the rest). getDiff edits the block in place. The placement is chosen only by i%2==0: even blocks emit diff then same, odd blocks emit same then diff. Parity is a poor proxy for adjacency. If an even block follows a block whose last emitted part already holds matches, its same lands at the far end, and the module gets interrupted by that block's diff. Likewise, a block that comes before a neighbour with matches should end with its same. So I derive placement from the actual neighbours. "after" is true when the last entry already added to allConstraint shares items with curr; that block must put same first. "before" is true when block i+1 exists and shares items with curr; that block puts same last. Parity stays as the default when neither applies. "after" wins, because the matched part just emitted is already fixed.

I keep the existing branches, including the whole-block case when same is empty, and only change the condition. That is less risky than rewriting the split. The bound i + 1 < size guards the last block, and the isEmpty check covers the first. The same condition belongs in both methods, in each sibling class that carries this logic, and in the doc comments. A test should check that after two refinements every module's experiments sit contiguously, including the documented a,c,b,d example.